The chat screen has two problems. First, when the user leaves the screen while a background request (a history load, a poll or a send) is still running, the result still arrives afterwards and the handler acts on a screen that is already gone. This can touch views, dialogs or speech after the activity is destroyed. Second, photos taken with the camera are saved under a timestamp that uses a 12-hour clock, so two captures taken twelve hours apart on the same day can overwrite each other. Also, if compression fails, the file stream is left open. Results that arrive after the screen closes should be ignored, each capture should get a distinct name, and the file should always be closed.

Today onDestroy cancels newMessageTimer and removes the pending findMessage and sendMessage callbacks from the handler. Its own comment admits that threads already running may still post results after that. The handler's handleMessage switches on msg.what and acts on every code with no check of the activity's state. Cancelling the timer stops polling. It does nothing about a thread that is already mid-request.

I could try to interrupt or track every worker thread. But they are plain Runnables doing blocking HTTP calls, so the handler is the one place all results pass through. I'll set a destroyed field at the top of onDestroy and return early from handleMessage when it is set. Both run on the main thread, so no synchronization is needed. The sibling nurse activities are getting the same guard, so the pattern stays consistent across screens. A test should open the screen, leave before the first answer arrives, and check that nothing is applied afterwards and nothing crashes. The nurse tests are probably the template for this.

In onActivityResult, the capture name comes from the pattern yyyyMMddhhmmss. Here hh is the 12-hour hour, so a capture at 01:00 and one at 13:00 on the same day get the same name. The existing comment says exactly that. Switching to HH gives the 24-hour hour, and the comment describing the bug can go. Separately, photo.compress and bos.flush can throw before bos.close runs, and that leaks the stream. I'll wrap the compress and flush in a try with close in a finally. The surrounding try still handles the exception as before.